Reading a stage inventory leaves things behind when something goes wrong. If any of the XML files fails to parse, the file readers stay open and the progress thread is never stopped or joined, so progress updates can keep arriving after the call has failed. A missing release-notes or config-tools file is logged but still handed to the parser, which probably makes it fail anyway. Unexpected errors while reading components are only printed, and a half-built inventory is returned as if it were good. Failures should be reported as IOExceptions, missing optional files should just be skipped, and cleanup should always happen.

The top-level read method builds the inventory in sequence. It calls readComps, then readReleaseNotes and readConfigTools, then readLibs, and stores the library lists on the inventory. Only after all of that does it switch off progress updates on progRun and join progThread, and only when a progressListener is set. Each reader method declares IOException and turns SAX errors into one, so any of them can throw. When one does, control never reaches the shutdown block. The progress thread keeps running, and nothing waits for it before the exception reaches the caller.

The same pattern sits inside each reader. bReader.close() and fReader.close() come after the try/catch. When the catch rethrows as an IOException, both readers are left open. readComps has a second problem. Its catch for general exceptions prints the trace and a message and then falls through, so the caller gets whatever the handler built before the failure. Its doc comment even describes that as intended. I want that path to throw an IOException like the SAX path does, and I'll correct the comment to say so. A missing components file should still give an empty inventory.

readReleaseNotes and readConfigTools log S_LOG_INV_READ_ERROR when the file is missing and then go straight on to parser.parse(new InputSource(bReader)). The log says the file could not be read, so the reader there is probably null or unusable. That turns a condition meant to be harmless into an exception. Returning right after the log entry matches the top-level comment that a missing components file still lets the other files be read. An early return also skips the timing message, which is fine for a file that was never read.

For the fix I'll use finally blocks rather than repeating the close calls in every catch and before every return. There are several exits per method: normal completion, the rethrow, and now the early return. A finally covers all of them in one place. The close calls must be guarded on bReader not being null, because on the missing-file path or when opening fails the readers were probably never created. I pair fReader with bReader under that one check, on the assumption that fReader is non-null whenever bReader is. That still needs a look at how the two are constructed in each method. In the top-level method I'll wrap the whole read sequence in try and move the existing progress shutdown, with its print-only catch around the join, into the finally. retInv stays declared outside the try so the later return can see it.

The stricter readComps behaviour changes what callers see. Code that got back a partial inventory after an unexpected parse error now gets an IOException. The callers of the top-level method already have to handle IOException from the SAX path, but it is worth checking that none of them depends on the old lenient result.

A test should check the following. A malformed components file raises an IOException and the progress thread has finished by the time the exception arrives. Missing release-notes or config-tools files produce a log entry and a usable inventory, not an exception. A missing libs file still gives the three empty per-type lists. A failure in any reader leaves no open file handles. An unexpected non-SAX exception inside the components parse now comes out as an IOException and no longer returns a partial inventory.